On the starter-kit station screen, tapping Start Hosting and then going Back before the hosting delay of about five seconds has run out still opens the party-mode ready-to-pour screen afterwards. That screen pops up over wherever the user went. Leaving the station screen should cancel the pending hand-off, so nothing opens once the user has left.

Start Hosting on StationActivity probably schedules the move to PartyModeReadyToPour behind a delay of roughly five seconds. Nothing ties that pending step to the activity's lifecycle, so it probably still fires after the user has pressed Back and the activity has been paused, stopped and destroyed. The likely fix is to keep a handle on the delayed work and drop it when the screen is torn down, or to check that the activity is still alive before navigating. Cancelling on destroy fits best because Back is exactly what destroys the screen. I still need to look at how the delay is posted in StationActivity.

To pin this down I build StationActivity with Robolectric from a kit intent holding one station of gin at 300. I dismiss the "fill the stations" notice, tap btnStartHosting, then pause, stop and destroy the activity. After idling six seconds, no queued next screen should be PartyModeReadyToPour. The existing test for the normal path, which waits for that screen, should keep passing.